The lobby booking adapter no longer builds against the current item model and view lookups: the approval flag and row text are not reached the way the code expects. It should compile again and keep the same behaviour: first row shown, trip status badge visible only for approved items.

Right now `LobbyBookingViewHolder` assigns untyped `findViewById` results straight to non-null `TextView` properties. `onBindViewHolder` reads `item.approved` and assigns `item.rows[0]` directly to the text. The item model probably exposes the flag as `isApproved`, and the element type of `rows` is probably not statically a `CharSequence`, so both lines fail to compile.

I'll read `isApproved` and cast the first row to `CharSequence?`. That keeps `setText` happy without changing what is displayed. For the view lookups I'll pass explicit type arguments and assert non-null. This matches the approach in the other adapters, the dialog and the lobby item view. A missing id still fails fast, just as the non-null property did before. An empty `rows` list still throws, as the comment says.

The fragment's view-model accessors are being renamed in the same pass and need the same attention.

A test should check that binding sets the text from the first row, and that a recycled holder switches the status between VISIBLE and GONE correctly.